The Aiolos analytics config can only carry a few settings, such as the batch size and whether default reporting is on. Apps also need to pass platform and project/product identity, lifecycle and init behaviour, device-identifier collection consent, debug switches and extra request headers through it.

Right now AiolosConfig holds a small set of fields, for example batchSize, which defaults to 512 with no range check, and defaultReportEnabled, which is read through isDefaultReportEnabled. The wider Aiolos interface has grown to cover lifecycle, device identity, A/B tests and headers. The settings that drive those parts have nowhere to live on the config, so they probably get hard-coded or passed around some other way. I'll add them as plain fields next to the existing ones, following the same package-private style. That covers the two platform strings, projectId and productId, the lifecycle and init flags, eventArgLength, the anti-debug flag, promoteType, one consent boolean each for Android ID, Google ad ID, IMEI, MAC and serial, deviceType, the two debug flags and an outsideHeader map.

The defaults matter. The booleans start false, so collection of those five identifiers is off until the app turns it on. The ints start at 0, and platform and outsideHeader start null, so readers must handle a null map. Like batchSize, none of these values get range-checked. I still need to look at how the builder and readers expose these fields. I also need to check whether an int projectId fits the header code, which now reads the project ID as a long. A test should pin down these defaults, and it should show that a value set on the config reaches its consumer.